When the game runs under the test harness, it still opens real browser windows for links and talks to whatever data server is configured. Tests should run on their own: links get recorded but never open, and the game finds no live data server unless a test asks for one.

GameRun extends DesktopLauncher and overrides toSystem. Today it appends "command:data" to commands and then always calls super.toSystem, so a "website" command reaches the desktop launcher. That launcher probably opens a browser. The game also reads its data server from the "lanes.api" system property, and with nothing set it likely falls back to a real address. I fix the link case by checking in toSystem: for "website" I return null and skip super, and every other command still passes through. The command is still recorded, so tests can assert on it.

For the server I set "lanes.api" in a static initializer, so it is in place before the game starts. I use putIfAbsent so a test that sets its own value keeps it, and I point it at 127.0.0.1 port 9, where nothing answers. Requests then fail fast. Tests should confirm that a link shows up in commands without a browser opening, and that a preset property is not overwritten.